The CameraSession interface uses opaque type names (f00, n25, xg0, m25) in its method signatures, which makes the API hard to read and use correctly. Callers cannot tell what a capture target, a reconfigure reason or a session configuration is meant to be. The signatures should use descriptive, self-explanatory type names, and behaviour should stay exactly as it is.

Today createCaptureSession takes an f00 target, reconfigure takes an n25 reason and an xg0 configuration, and sendSessionConfig takes an xg0 as well. The static helper applyDefaultConfig assigns n25.SESSION_CONFIG to a local it never uses, then forwards the map to sendSessionConfig with m25.b. The names carry no meaning, so the interface does not say what it expects. I plan to rename the types themselves to CaptureSessionTarget, ReconfigureReason, ReconfigureSessionConfig and DefaultSessionConfig rather than wrap them or add aliases. Java has no type aliases, and wrappers would add conversion code and leave two names for one concept.

This is a pure rename. The method set, parameter order and return types stay the same, and applyDefaultConfig still passes DefaultSessionConfig.b, including the unused local. I leave the unclear field name b and the leftover local alone so the scope stays narrow. The type declarations and every implementer and caller of CameraSession have to change in the same step, and I still need to check where those are. The build compiling cleanly is the main check. A simple test can confirm that applyDefaultConfig calls sendSessionConfig with DefaultSessionConfig.b and the same map.